HomeOtherFragment has two places that each save the current device type and tell MainActivity to switch its tabs. One is when the device list has no current device, which falls back to type 2. The other is when the user selects a device. The two copies could drift apart, so a later fix might land in only one of them. The behaviour should stay exactly as it is, but with one shared path for both cases.

Right now there are two places in the fragment that do the same job. The devices callback handles the case where `current` is null, and `selectDevice` handles a picked device, using 2 when `getDeviceModel()` equals "2" and 1 otherwise. Each calls `SPUtils.setDeviceType`, checks whether `getActivity()` is a `MainActivity`, and then calls `switchFragment(SPUtils.getDeviceType())`. The duplication is the whole problem. Nothing is broken yet, but any change to how the type is stored or how tabs are switched has to be made twice.

I'll pull both into one small private helper that takes the type as an int. It stores the type and passes that same int to `switchFragment`, so the value isn't read back from `SPUtils`. That removes a round trip through preferences. The result is the same as long as `SPUtils.getDeviceType` returns what was just set, which it probably does, but that still needs a look. The `instanceof` guard stays, so the type is still stored but no tab switch happens when the fragment is detached or hosted by another activity. No other code has to change. A test should check that both paths store the expected type (2 with no current device, and 1 or 2 from the model) and switch MainActivity to that same value.